When a user leaves a screen, for example by opening a detail screen from the main one, the old screen's tab indicator and pull-to-refresh wrapper keep listening for theme color changes. They stop only when the whole activity goes away, so every screen visit adds listeners that hold views nobody sees. These listeners should end when the screen's view is torn down. Separately, a screen whose definition has an empty tab list shows nothing. It should show its own items the same way a screen without tabs does.

In `ScreenFragment`, the tab layout's indicator color observer and the two refresh-color observers in `applyRefreshColorsFor` all observe `Preferences.primaryColor` or `Preferences.accentColor` with the activity as lifecycle owner. A fragment's view can be destroyed while the activity stays alive, for example when another screen replaces this one. Each of those observers captures a view (`tabLayout` or the `SwipeRefreshLayout` wrapper), so the LiveData keeps detached views alive and keeps updating them. The fix is to observe with `viewLifecycleOwner`. LiveData then removes these observers on its own once the fragment's view is destroyed. Tying them to the fragment itself would be wrong too, because the fragment can outlive its view on the back stack and recreate it, which would add more observers each time. In `applyRefreshColorsFor` I keep the `activity ?: return null` guard, because the wrapper still needs a context. Only the owner passed to `observe` changes.

For tabs, `actions.tabs?.let` currently treats an empty list as "has tabs". The loop runs zero times, and the screen's own items never reach index 0 and so never fall through to `contentContainer`. Filtering with `takeIf { !it.isEmpty() }` sends the empty case down the same path as null. I update the comment to say so.

The test should open a screen with an empty `Tabs` array and check that its items show. It should also count the observers on `Preferences.primaryColor` before and after navigating away from a screen that has tabs. Once the old view is gone the count should drop by exactly two: the tab indicator observer and the refresh wrapper's primary-color observer. That count pins the move to the view lifecycle.